The comment-list screen still loads book details through the old HTTP helper, whose single-letter names (a, b, h, a_2) say nothing about which call adds a parameter, signs the request, builds it or runs it. It also takes BaseBean from the old bean package. It should use the same readable HTTP client and BaseBean package that the other screens are being moved to, and its behaviour should not change.

In TiaomanCommentListActivity, when the network is up, the book-detail request casts com.g.a_2.d().a(url) to com.g.a.a_2 and chains .a("bookid", …) and .a("userid", …), then .b(true, null), .a() and .b(new com.g.b.h(){…}). The callback has an onError(Call, Exception, int). Nothing in it reads as a GET with params, a signing flag, a build step and an execute. The other activities, CartoonAllCommentActivity, ScoreDetailActivity and ReadFinishdActivity, are getting the same rewrite to the com.http client. So this file should follow, or it stays the last one tied to the old names. I keep the translation one-to-one and restructure nothing: GetRequestBuilder from HttpClient.get().url(url), addParam for each .a(key, value), sign(true, null) for .b(true, null), build() for .a(), and execute with a ResultCallback2 for the final .b(h).

The existing onError and onResponse bodies stay as they are. I am assuming ResultCallback2 keeps the same signatures, which the sibling files suggest but which I should still check at compile time. BaseBean moves to cn.qualelor.cartoon.qcbean, and I need to confirm that the fields this file reads exist there. Afterwards a test should check that the request still sends bookid and userid, is still signed, and still reaches the same handlers on success and on error.